Several methods in the waypoint-handling class carry a stray "2" at the end of their names: the storage cleanup, the waypoint loader and the trail-recording toggle. Nothing about them is a second version, so the suffix is misleading. Whoever reads or calls them is left wondering whether an older variant exists or which one is meant. The methods should have plain names, and every caller should keep working exactly as before.

Today the class declares cleanupStorage2 as a public static method, loadWaypoints2 as private and toggleTrailRecording2 as public. The log messages already refer to them without the suffix. For example, the cleanup logs "waypoints cleanupStorage() not starting cleanup…", so the names disagree with the code's own wording. I'll drop the "2" from all three, and I won't touch the bodies at all. This is purely a rename. The internal calls also need updating: the constructor calls loadWaypoints2, the record button's click listener calls toggleTrailRecording2, and so does the branch that stops trails when the distance to the previous point exceeds maxWpDistance.

The two public methods are also used from MainActivity. It calls cleanupStorage2 with the send queue size, and it calls toggleTrailRecording2 in onDestroy when recording is active. Both call sites change with the rename. The apiClient.size2() call carries the same odd suffix, but it belongs to another class, so I'm leaving it for a separate cleanup to keep this one narrow. Other callers of these methods elsewhere in the project probably don't exist, but a project-wide search before finishing will confirm it, since the build would break on any leftover reference. No behaviour changes, so a successful compile plus the existing checks should be enough. Any test should only confirm that the record button and the distance guard still toggle recording.